The remote API classes name the leading boolean of their request methods inconsistently and misleadingly. The home API calls it needLogin, while the subject, ugc, search and user sources call it useCache. Every one of them passes it straight through as the first argument to ApiRequester.get or post2. Callers reading these signatures cannot tell what passing true or false actually does, and the two names suggest different behaviours for the same switch. The parameter should carry one name that matches what the requester does with it, across the interfaces and their implementations, with no change in behaviour.

Each method in HomeApiImpl builds a RequestParams object and hands its leading boolean, unchanged, to ApiRequester.get, or to post2 for getByNames. The same holds in SubjectRemoteSource, UgcRemoteSource, SearchRemoteSource and UserRemoteSource. Because all of these pass the flag to the same position of the same requester methods, needLogin and useCache cannot both be right, and probably neither is. The return type ApiResponse, alongside an optional @Nullable RequestCallback, points to a requester that runs either synchronously and returns the result, or asynchronously and reports through the callback. That makes "async" the honest name. Before settling on it, I still want to confirm against ApiRequester's own signature that this is what its first argument controls.

I am choosing a plain rename rather than something like an enum or splitting each method into sync and async variants. Java callers pass arguments by position, so renaming parameters touches no call site and changes no request. Everything else stays exactly as it is: the query keys "page", "tagId", "names", "id", "device", "width", "height" and the rest, the hard-coded device value of 1, and the choice of post2 with a null entity class for getByNames. Restructuring the API would spread well beyond a naming fix and risk behaviour changes I don't want here.

The rename has to be applied in the HomeApi interface as well as HomeApiImpl, so that the declared and implemented parameter names agree. The same goes for the interfaces behind the other sources: GameInfoApi, UgcApi, SearchApi and UserListApi. Those still need a look so that no useCache or needLogin is left behind. Any Javadoc or comments mentioning the old meaning should be updated too. If ApiRequester itself names its parameter differently, it should probably be brought in line.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that existing tests pass unchanged. If there is coverage of ApiRequester, a test could confirm that a call with the flag false returns a populated ApiResponse directly, while true delivers through the callback. That would fix the meaning the new name claims.